Logging out while the VPN is connected should also disconnect it, so the status notification goes away. We have no test that checks this, and reading the notification text is copied privately into two connection tests, so a settings test cannot reuse it.

The Journey rule already gives every journey test `app()`, `idle()` and `await()`. The way a test reads the VPN status notification, however, lives separately in ConnectJourneyTest (Java) and ConnectionTest (Kotlin). Both look up the shadow NotificationManager by the `foreground_notification_id` integer resource and return the EXTRA_TEXT, or null when nothing is posted. I now want SettingsJourneyTest to connect, log out, and check that the notification is gone. Writing a third copy would be silly. So I am moving the lookup into Journey as a public instance method, `notificationText()`. It belongs on the instance because it relies on `app()`, and every test already holds `journey`. It has to keep returning null when no notification exists, because the callers wait on that condition. Journey needs the Notification and NotificationManager imports.

After the move, both private helpers go away, with their now-unused imports, and their call sites switch to `journey.notificationText()`. The existing connect and disconnect assertions stay exactly as they are. The new settings test should turn the toggle on and wait until the notification is present. Then it opens account settings from that same status screen, logs out, and waits until the notification is null. Alongside that, it keeps the existing checks that the device is unregistered and the jobs are cancelled.